The card edit screens for the DorroRia card and the photo card no longer build. The shared bottom button bar layout and the screen layouts have had their views renamed. The base edit activity also now builds its view holder through a differently named hook, with new parameter names. The bottom bar include is also exposed as a nullable binding. Both activities still use the old view ids and the old hook, so they need to match the current layouts and base class. The insets handling, the card-background styling and the tap handling must keep working as before.

Right now DorroRiaCardEditActivity reaches the bottom bar through dataBinding.bottomAddButton.bottomButtonLayout and its children tvAddToDesktop, tvAddToMine, saveCard and bottomAddParent. It overrides getViewHolder() and fills editLayout, dragScrollView and cardChangeView from rootLayout, scrollView and ccvContainer. It styles and listens on dataBinding.selectLayout. The layouts now name these views differently: the bar's root is rootLayout, its buttons are addToDesktopButton, addToMineButton and saveCardButton, the edit screen's container is quickLayout, and the tappable row is editDorroRia. The base class wants createViewHolder() with rootLayout, scrollView, viewPager and addToLauncherButton / addToMineButton. The include binding is now nullable, probably because the include exists in only some layout variants, so every chained access fails to compile.

I handle the nullable include with requireNotNull rather than safe calls. The insets listener and the view holder both need the bar. Quietly skipping the bar would only hide a layout mistake, so failing loudly is better. In createViewHolder I read the binding into one local, buttons, so the check runs once and the argument list stays readable. The insets listener keeps the same behaviour: bottom padding equal to the system-bar inset, then CONSUMED so the bar's children don't pad again. It still runs only under the existing Android V / targetSdk 35 condition. setItemCardBackground keeps the value 4, and the click still opens showEditPanel.

PhotoCardEditActivity needs the same fix. Its names are containerLayout, photoCardSelectLayout and ltiTextEdit, and its view pager is still photoCardImageCv. Other subclasses of the base activity probably need a look as well. A test should check that the bottom bar gets the system-bar bottom inset as padding on API 35. It should also check that the holder's buttons are the bar's real views and that tapping the row opens the edit panel.